Several Robolectric test classes have each built their own polling loop that sleeps, advances the main looper, and checks a condition. The gallery tests keep a private helper with a fixed bound. The filter/effect tests inline the loop twice with different bounds, and one of those copies never asserts at the end, so a timeout slips through silently. The duplication is drifting. These tests should share one polling helper that lets each call site set how long to wait and always fails clearly when the condition never holds.

Right now GalleryTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms on the thread and idling the main looper 20 ms each time, then calls assertTrue on the condition. FilterEffectTransitionTest has the same loop written inline twice. loadStore polls for up to 100 iterations and ends with assertFalse on the store's elements being empty. The filter-screen helper polls for up to 500 iterations until the RecyclerView has an adapter, and then just returns with no assertion. If the adapter never appears, that test moves on and fails later, or worse, in a confusing place.

The root cause is that there is no shared waiting primitive in TestSupport, even though idle already lives there. Each test class reinvents the loop, and the copies differ in bound and in whether they assert. I want one static waitFor(BooleanSupplier condition, int steps) in TestSupport next to idle. It has the same 20 ms sleep-plus-idle body and a final assertTrue, and its Javadoc states that the ceiling is steps times 20 ms. TestSupport needs imports for assertTrue and BooleanSupplier.

I'm considering two options: keep a no-argument overload defaulting to 300, or move GalleryTest's helper unchanged. Either would hide the fact that the other class legitimately needs 100 and 500. Making the step count an explicit parameter keeps every call site honest about how long it tolerates, and it lets me preserve each existing bound exactly. GalleryTest's calls all pass 300, matching the old constant. loadStore passes 100 and the adapter wait passes 500. So no test gets a longer or shorter budget than today. The helper can be package-private, because both test classes sit in com.jalralin.instashot and import it statically.

In GalleryTest I drop the private method and the BooleanSupplier import and add the static import. Then I append 300 to each call: the wall grid item count, confirm::isEnabled in confirm and in the cart-trim test, importScreen, the image picker's data size, the emoji sticker count, cutClip, the seek-bar thumbnails, and the ErrorFragment lookup. Method references like confirm::isEnabled still fit BooleanSupplier. In FilterEffectTransitionTest, loadStore becomes waitFor with the negated isEmpty check, which turns the old assertFalse into the helper's assertTrue with equivalent meaning. The adapter loop becomes waitFor on list.getAdapter() != null. That adds an assertion where there was none before. I accept this deliberately, since a missing adapter should fail right there. I should check afterwards whether assertFalse and idle are still used elsewhere in that class before touching its imports. I'm leaving them alone unless the compiler flags them.

There is one edge case in the loop shape. The condition is checked before the first sleep, so an already-true condition costs nothing. After the loop, the condition is evaluated once more for the assertion. A condition that flips back to false in that window would fail the test, which is the same behavior the old gallery helper had. Lambdas capture effectively final locals like grid, list, clip and type, all of which already satisfy that.

Verification is mostly that the existing suites still pass with identical bounds. The behavioral difference to pin down is the filter-screen wait. If the adapter never gets set within 500 steps, the test should now fail with an assertion at the wait instead of returning a fragment with an empty list.